The Launcher's printout of an activity's on-screen texts walks the view tree with its own private traversal. This duplicates text-collection logic that the test server also needs. The printout should use one shared way of gathering visible texts, so both report the same texts.

Right now Launcher.print(Activity) calls a recursive print(View). That method skips views that are not VISIBLE and prints any TextView with non-empty text, two-space indented. It then recurses into ViewGroup children. The test server probably needs the same list of texts, and two traversals could easily drift apart, for example in how they treat visibility or which view types count. So I'll have the server expose a static texts(View) helper that returns the strings from the decor view. The Launcher then just iterates that result and keeps its output format.

The helper may return empty strings. The Launcher used to skip empty TextViews, so I filter with isEmpty before printing. Whether the helper still skips invisible views needs a look in TestServer. With the recursion gone, the View, ViewGroup and TextView imports go too. A test should check that the Launcher output matches the helper's non-empty texts, in tree order.